The server config the app reads at startup has no way to carry the home-screen banner settings. These are the banners, their badges, whether the video match banner shows, whether ads are on, and the ranking page address. Without them, the new home screen cannot decide what to show. The config needs to carry these values.

Today ConfigInfo only holds login, chatTags and commonConfig, so any extra keys the server sends are dropped when the config is parsed. The rewritten home screen needs more than that. The presenter asks ConfigManager's config for ad_enable to decide whether to show the rewarded ad. The header banners need to know which entries exist and whether each carries a badge. There is also a rank page to open. I am adding public fields named exactly like the JSON keys, because this is presumably deserialized by Gson, as the rest of the code uses it. That means the odd names matter: the boolean has to be isBadge_show and the flag show_video_match_banner, or they won't bind. Both are unclear names, but they have to stay.

For the nested shapes I am adding small static classes, HeaderBannerSetting (key, badge flag) and H5 (rankUrl), in the same style as LoginConfig. The edge case is a missing key. The list and h5 then come back null and the booleans false, so callers must null-check rather than assume banners exist. A test should feed a config with and without these keys and check that ad_enable and the banner keys (1 for quick video date, 3 for lucky games) reach the home screen.